The API-docs test only checks that the review and subscription endpoints appear in the generated OpenAPI document. It says nothing about the book, customer and order endpoints, so any of them could drop out of the docs unnoticed. The test should also cover those resources.

Today `apiDocsDescribeTheEndpoints` fetches `/v3/api-docs`, expects 200, and asserts that specific operations exist under `$.paths`: POST on `/api/reviews`, DELETE on `/api/reviews/{reviewId}`, POST on `/api/subscriptions`, and probably a few more after that. Books, customers and orders go unchecked. A mapping change or a springdoc scanning problem on those controllers would leave the docs incomplete, and nothing would fail. New HTTP-level tests for these resources, such as `OrderResourceTest` and `BookResourceTest` on a shared `ApiTest` base, are coming alongside, so it makes sense to guard their documentation too.

I won't list every operation. I'll pick one representative per resource: GET `/api/books`, POST `/api/customers/{id}/loyalty-points/subtract`, and GET `/api/orders/customer/{customerId}`. Path templates must match the controller mappings exactly, including placeholder names like `{id}` versus `{customerId}`, because springdoc keys paths by the literal template. The bracket-quoted JSONPath keys handle the slashes and braces. Each assertion should check that the specific HTTP method exists, not just the path.